The user-identity test that runs with the remote config client disabled polls for the stop switch in a hand-rolled loop. On timeout the loop exits quietly and the test carries on, so a switch that never applies shows up as a confusing later failure. The wait should fail loudly and match the other tests.

Right now the test inits the app with a system answer that sets `rcc_client.disabled` to true. It then loops until `SystemConfigManager.getInstance().isRCCStop(appId)` becomes true or 10 seconds pass, checking every 50 ms. When the deadline passes, the loop just ends. The test then sleeps 500 ms, reads `client.store.userId` and counts the requests as if the client had stopped. A real failure to stop would therefore surface later as an odd assertion about requests or identity, not as a timeout.

The new system-switch tests need the same "poll until true, else fail" wait, so I'm putting one `until(BooleanSupplier)` helper in `RemoteConfigTestBase`. It polls every 50 ms and asserts "timed out" after 20 seconds. This test then calls it in place of its own loop. That gives one deadline for every test and an explicit failure. The fixed 500 ms sleep afterwards stays, because it still lets in-flight requests settle before the baseline count is taken.